On the category preferences screen, sub-category picks outlive the parent they belong to. If I pick World under News, then untick News, World is still selected. If I tick News again and press Done without picking anything, News is not saved at all; it is dropped as if a sub-category had been chosen. Reopening the screen later still carries the old sub-category picks into the new save. Resetting the selection also leaves the saved category names behind. Saved categories should match exactly what the user currently has ticked on the screen.

Today `buildViews` resets only `CategoriesModel.SELECTED_CATEGORIES`. `SELECTED_CHILD_CATEGORIES` keeps whatever was picked on an earlier visit, so those picks come back on the next save. When a tile that is already selected is tapped again, the code sets its flag in `SELECTION_BOOLS` to false and removes the parent's id from `SELECTED_CATEGORIES`, but the children chosen under it stay selected. The Done handler in the children overlay removes the parent when `selected_child > 0`. That counter is shared by the whole fragment and is never reset, so one pick in any earlier overlay is enough to drop a parent that has no picks of its own.

There are three causes, and each gets its own fix. In `buildViews` I also start `SELECTED_CHILD_CATEGORIES` as a new object. The model has just set every tile's flag to false, so a fresh start there matches what the screen shows, and I'll update the comment to say so. When the overlay opens, I set `selected_child` to 0 so it counts only the picks made in that overlay. I considered tracking counts per parent id, but only one overlay is open at a time, so resetting the counter is enough and keeps the Done handler as it is. When a parent is deselected, I walk its `children` and remove each id from `SELECTED_CHILD_CATEGORIES`.

Children can have their own `children`, so the walk is recursive. I use `optJSONArray`, which returns null for leaves, and the loop stops on a null array. The walk throws `JSONException` the same way the surrounding `getString` calls can, so it probably fits inside the existing try in the click listener. I should check that. Removing an id that was never picked does nothing, so it is harmless to walk the whole subtree.

The clear-all dialog writes null to "categories" but not to "categories_names". The names set then goes stale next to the cleared categories, so I clear both in the same edit. The admin category fragment has the same selection logic and needs the last two fixes, so the two screens behave alike.

Tests should cover two cases. First: pick World under News, untick News, tick it again, and press Done with no pick. The saved set should then be only "1|News". Second: pick World, leave the screen, come back, and tick only Library. The saved set should be only "2|Library", which shows that old child picks do not carry over. On the admin side, a matching test should check that the message goes only to News's id in the first case.